Our instance factories, such as EnumSetFactory, implement a project-local factory interface with a create() method, so Gson cannot use them when it builds collection instances. They should plug straight into Gson's construction mechanism, so empty collections like EnumSet come from the same path Gson uses.

EnumSetFactory currently implements the local ObjectFactory<Object> and exposes create(). That method checks whether the stored type is a ParameterizedType and throws a JsonIOException with "Invalid EnumSet type: " plus the type when it is not, because a raw EnumSet carries no element class. The sibling classes are moving to Gson's ObjectConstructor: ListFactory now returns a new ArrayList from construct(), and AdViewUtils implements ObjectConstructor<Any> with construct() returning a LinkedHashSet. I'll do the same here rather than keep a wrapper adapting ObjectFactory to ObjectConstructor, since the method contract is identical and a wrapper would only add indirection.

The body stays as it is, with the raw-type guard and its message. Only the interface, its import and the method name change. Any callers of create() on this class, and any remaining users of ObjectFactory, probably still need a look and renaming. A test should check two things: a parameterized EnumSet type yields an empty EnumSet from construct(), and a raw EnumSet type throws JsonIOException with the "Invalid EnumSet type" message.